The consent web view's chrome client reaches into its owner through a directly exposed listener property and a generically named URL opener. The owner's surface is being tidied, so the client needs to use its accessors, keeping close-window retry and link-opening behaviour as before.

Right now ConsentWebChromeClient calls owner.listener?.onRetry() in onCloseWindow, and for anchor or image-anchor hit results with non-empty data it calls owner.openUrl(context, data). Empty data is still reported as handled by returning true. Since the owner, ConsentWebView, is being reshaped so that the listener is reached through a getter and the URL opener is named for what it actually does, launching a custom tab, the client has to follow those names. Otherwise it won't compile against the new owner API.

I'm keeping the logic identical: same hit-test type checks, same empty-data guard, same return value, and super.onCloseWindow still runs after notifying the listener. I probably still need to check other callers of listener and openUrl across the project, such as the web view client, and update them the same way. A test should confirm that closing the window invokes onRetry once when a listener is set and does nothing when none is set. It should also confirm that anchor clicks with a URL open the custom tab while empty URLs open nothing but still return true.